The settings test only checks that a screen-lock choice made on the settings page is saved once the page is left. It never checks that the page, when it opens, shows the choice already stored. A page that drew the wrong checkbox as selected would still pass. The test should pin down what the user actually sees on the page, not just what gets saved.

Today screenLockChoiceIsSaved asserts that the stored screen-lock setting starts disabled. It then opens the "settings" sub view, taps "lockOn", moves to "about", and asserts the setting is now enabled. Nothing looks at the state the page shows before the tap. The other tests in this round move the same way, checking what the screen shows rather than only the stores. So here I want the page, on opening, to reflect the stored "off" state.

Right after opening settings, I'll find the "lockOff" PapyrusCheckBox with findObject and assert it is selected. I'll also check its getSelectedLabel text, "화면 잠금 안 함 (선택됨)", so the visible marking is pinned down and not just the internal flag. Checking only that "lockOn" is unselected would be weaker, because a page with nothing selected would pass too. The check goes before the tap, since tapping changes the selection. I'll also widen the class comment to say the page shows the stored choice.